The video-edit activity test keeps private copies of two helpers, one that lists a folder's file names and one that waits for a condition while running the main looper, and the camera activity test has near-identical versions. The duplicates can drift apart. The video-edit test should use a single shared copy, with no change in what the tests check.

Today FUVideoEditActivityTest defines its own names(File), which returns an empty list when dir.list() gives null, and its own waitFor(BooleanSupplier). That waitFor sleeps 20 ms and idles the main looper up to 100 times, then asserts the condition with assertTrue. It declares InterruptedException. ActivityFuCameraTest already has a names with the same body and a waitFor with the same loop bounds, but it catches the interrupt around Thread.sleep. Both of those are private, so the duplication is forced.

I could move both into a new test utility class. But the camera test's versions already exist and live in the same package, so the smallest fix is to make them package-private and static-import them here. That removes the local copies along with the assertTrue, Arrays and BooleanSupplier imports. I still need to check that the camera test's waitFor ends with the same final assertion. If it does not, a timed-out wait would pass silently. Because the shared waitFor no longer throws InterruptedException, any throws clauses left on the callers here become unnecessary but still compile. The existing export test, which expects one added .mp4 of at least the given size, should still pass unchanged.